In the ad manager activity, each method that shows an ad scene computes a width-based scale factor that is never used, since banner height comes from screen density. There is even a comment noting this. The leftover variable is misleading, and it should go without changing ad layout behaviour.

Four of the scene methods in kAdvManager follow the same pattern. They read the root view's width into width and compute value as width divided by 320, then set height to 50 times getResources().getDisplayMetrics().density. value is never read afterwards in these methods. One copy carries a comment admitting that the scale factor is computed and then ignored in favour of density. The variable looks like a leftover from an earlier scaling approach. It only misleads readers into thinking the banner scales with width. I could switch height to use value, but density-based sizing is what currently ships and keeps banners at 50dp. That would be a behaviour change, not a cleanup.

So I am deleting the value declaration in all four places, along with the stale comment. width stays because the Adfurikun layout code that follows probably uses it, though I should confirm that before touching it. No other file is involved. The thing to check is that banner placement and height on device are the same before and after, since the change should be purely textual.